The page activities are hard to read because many local variables have meaningless or misleading names. In SubActivity9, the finished ad request is called `me`, and the class that the options menu resolves before opening a page is called `nex`. That name suggests "next", but the variable can hold any page, including SubActivity9 itself. The sibling page activities have the same problem, with names such as `click`, `totext`, `adRequesr` and `builder1`. I want these locals to have plain, descriptive names so the navigation and ad code can be understood at a glance. Behaviour must stay exactly as it is.

SubActivity9 builds an ad request in onCreate and stores it in a local called `me`. It then passes `me` to `mAdView.loadAd`. Further down, onOptionsItemSelected declares a single `Class nex = null` that every switch case shares. Each case resolves a page class with `Class.forName`, from SubActivity through SubActivity30. A failed lookup is rethrown as NoClassDefFoundError, and the resolved class is passed to `startActivity(new Intent(this, nex))`. A comment above the declaration describes `nex` by name.

The code works. The problem is that the names do not say what the values are. `me` says nothing about an AdRequest. `nex` reads like "next", which misleads because the menu can jump anywhere. The case for SubActivity9 even opens another instance of the current page. The value is really the destination of the menu jump. I'll call the request `adRequest` and the class `target`. Those names describe the role without claiming a direction.

I considered going further. The thirty-one near-identical cases invite a lookup table or a helper that takes a class name. They could also use class literals in place of `Class.forName`, which would catch a missing page at compile time. Those changes would alter structure and failure behaviour, though. A missing class currently crashes only when its menu item is chosen, and the comments in these files treat that as the known behaviour. A pure rename carries no behavioural risk, keeps the change easy to review, and can be applied the same way across the sibling activities. Restructuring can be a separate change.

Every reference has to move together. That means the declaration, every assignment inside the try blocks, every `startActivity` argument, and the comment that explains the shared variable. The comment should say `target` so it still matches the code. I need to check that `target` and `adRequest` do not collide with any field or other local in the class. Within onOptionsItemSelected the cases all share one scope, so there is only one declaration to rename. The existing comments about the listener being attached after `loadAd`, and about menu jumps not calling finish(), stay as they are. Strings, class names passed to `Class.forName`, and the toast text must not change.

The same cleanup applies to the sibling pages. In SubActivity19, `click` becomes `activityClass`, and `totext` and `copiallqoute` become `textView` and `copyButton`. SubActivity6 renames its builder `ad` to `builder`. SubActivity25 fixes `adRequesr`, `Text` and `Copy`, plus the odd constructor parameter and the `menu_parameter` and `item_MenuItem` parameter names. In CopyClickListener the parameter will now share the name of the field, so the constructor must assign through `this.textView`. SubActivity15 renames `builder1` and `CustomText`. Other pages probably have similar names and still need a look.

Since nothing observable changes, the main check is that every activity still compiles. Beyond that, a test should pin down that each menu item still starts an intent for the expected SubActivityN class and does not finish the current page. It should also check that the banner still receives a request carrying the "max_ad_content_rating" extra set to "PG". A quick run through the Home, Next and Previous buttons and the copy button on an edited sibling page would confirm the renames there did not break any wiring.